CircleImageView carries constructors and a drawing special case that nothing in the app appears to need. The view should be trimmed to the form the project uses: created from layout XML, and always drawn through its circular outline, so the class stays small and easy to read.

Right now CircleImageView has three constructors: context only, context plus attrs, and context plus attrs plus defStyle. The only one I want to keep is the two-argument form, which layout inflation uses. In onDraw, the view calls plain super.onDraw and returns early when width or height is zero. Otherwise it builds mPath as a circle centred in the view, with a radius of half the smaller side. This is the same cleanup I am doing in WaterDropListView, whose context-only constructor is also going away.

Removing the early return means that at zero size the radius becomes 0 and the path is an empty circle. The view has no area then, so nothing visible should be lost, though I still need to check how the rest of onDraw uses mPath. Before dropping the other two constructors, I need to search for any code that creates a CircleImageView with them, because those calls would stop compiling. A test should inflate the view from a layout, confirm it draws clipped to a circle, and confirm that a layout pass with zero width or height does not throw.